Parameter and method names in the draggable shape code no longer describe what they carry, which makes the alignment and resize logic hard to follow and easy to misuse. The line shape's anchor-alignment override claims to receive old and new centers, but the last pair is really scene coordinates. Its resize flag is named after DTOs rather than the situation it guards. Names should match actual meaning, with no change in behaviour.

In DraggableLine, alignAnchor calls its parameters oldCenterX/oldCenterY and newCenterX/newCenterY and passes them through to the base class in that order. The base DraggableShape only uses the last two, handing them to alignToNeighbours, so they are really the pointer's scene position. The first pair is probably the new center. The base signature is being renamed to source, newCenterX, newCenterY, sceneX, sceneY, so I mirror those names in the override and in both super calls. The positional order stays the same, so the yellow or light-yellow stroke logic and the return value are unaffected. I rename parameters only and do not reorder anything, because reordering would silently break every caller.

resizeTo's boolean fromDto gates a check that rejects a move pushing upperLeft's center below zero. Judging by how it is used, the flag marks a resize driven as part of a composite, so I rename it composite and leave the condition as it is. Callers need a look to confirm that what they pass matches that meaning. These renames sit alongside others elsewhere, such as canEditCustom, refreshCenter, room and the image helper class, and those call sites must compile together. Tests should check that alignment still snaps using the scene coordinates and that a composite resize still refuses negative positions.